The sleep report detail screen no longer builds because the nap (small sleep) duration is now a number, not text. Each nap line should still read as start–end time followed by its minutes, so the report keeps working with the numeric duration.

In DeviceReportDetailViewModel, the loop over data.getSmallSleep() builds one line per nap. It formats start and end with DateUtils.getTimeDescription plus DateUtils.getHH, then appends getSmallSleepTime() and " 分钟 \n" to content. Today that value is assigned straight into a String local. getSmallSleepTime() is probably now numeric, so that assignment no longer compiles. I still need to check its exact type.

The smallest fix keeps the local as a String and converts by concatenating with an empty string, so the rest of the line-building stays the same. String.valueOf would work just as well; I'm not reshaping the loop. If the getter returns a boxed type and the value is null, the line will read "null". If it is a float, the text may carry a ".0". I should confirm the type and how the backend fills it. A test should check that a nap with a known duration produces "start-end" followed by that number and " 分钟" in content.